The live-TV code spells category types like "changKan" and "all" as raw string literals in many places: the model, the often-watched channel util, the DB cache util, and the activity. One typo would silently break lookups and the often-watched list. These values should come from one shared definition, so the writers and the readers always agree.

In LiveModel, the often-watched branch picks the hard-coded cache key "changKan" instead of the category id. Channels fetched from the server are tagged with setCateType("all"). The same "changKan" string is also written by ChangKanChannelUtil when it inserts rows, and it is queried through getChangKanListByCateType in both that util and LiveDBCacheUtil. LiveActivity compares against it as well. Nothing ties these copies together, so a mismatch between the writer and the reader would return empty lists with no error.

I'm pointing everything at constants in CommonConstant.CateListType. These are plain strings, not an enum, because the values are stored in the database and passed as String cateId. Keeping the same literal values means existing cached rows still match. A test should check that CHANG_KAN still equals "changKan" and ALL still equals "all". It should also check that a row inserted by ChangKanChannelUtil is found by the LiveDBCacheUtil query. Any other stray literals in files I haven't touched still need a look.